The greeting card shapes bottom sheet keeps its shape-selection listener private, so no code outside the sheet can read it or point it at a handler. The new greeting card editor activity works with this sheet, so the listener should be a public property named `listener`, matching how the other sheets expose theirs. Tapping a shape must still tell the hosting screen which shape to add.

Today `GreetingCardShapesBottomSheet` holds a private lateinit `shapeListener`. It fills it while wiring the view, by casting `activity` to `ShapeBottomSheetListener`, and the class comment warns that this cast throws if the host does not implement the interface. The adapter callback then calls `shapeListener.onShapeAddInitiated(false, shape.shapeName)`. Because the field is private, the host and any other caller cannot see it or set it. The new `GreetingCardActivity` implements `ShapeBottomSheetListener` along with many other sheet and tool listener interfaces, and it likely needs the sheet to expose its listener in the same way.

I will make the property a public lateinit var called `listener`. I will keep the existing assignment from `activity`, so hosts that rely on the cast behave as before, and point the adapter callback at the renamed field. There is one edge case. If a caller sets `listener` before the sheet's view is built, the cast assignment during setup replaces that value. Reading `listener` before any assignment throws an uninitialized-property error. Any callers elsewhere that use the old name probably need updating. A test should check that, once the sheet is shown in a host implementing the interface, `listener` is that host. It should also check that tapping a shape delivers `onShapeAddInitiated(false, shapeName)` with the tapped shape's name.